Removing a resource from the chosen selection can crash when the stored ID and name strings do not split into the same number of entries, for example when trailing or empty entries are present. Deselection should not throw, and the remaining IDs and names should keep their positions.

Right now resIds and resNames are each split on "," with the default split, which drops trailing empty strings. The loop then walks ids and, for every entry whose ID differs from node.bean's "ID", reads names[i] at the same index. If the names string ends with empty entries, or just has fewer entries than the IDs string, names is shorter than ids. Reading names[i] then goes past the end of the array and throws, so deselecting the node fails.

I want to pass -1 as the limit on both splits so that empty entries, trailing ones included, are kept and the indexes stay aligned. I also want to guard the names append with i < names.length, because genuinely mismatched strings could still leave names short. In that case the ID is still kept and only the missing name is skipped. A test should remove a middle ID such as 7 from "3,7,9". It should also cover strings with trailing empty entries and a names string shorter than the IDs string, and check that no exception is thrown.